The video player screen's code is hard to read and maintain. It has meaningless local and parameter names, a redundant cast on the layout id, bare numbers passed as metadata keys, text wrapped in throwaway StringBuilders before it is shown, and an explicit Object array in the time formatter. Anyone touching playback, seeking or the time label has to decode this first. Please clean the screen up so its intent is clear. Back navigation, the seek bar thumb, progress polling, seeking and the "mm:ss" time labels must look and behave exactly as they do now.

The activity works, but much of it reads badly. In onBackPressed the intent is called t. In onCreate the scaled thumb source is bitmap2, and the layout id gets a pointless (int) cast. The metadata retriever is queried with the literals 18 and 19. The progress runnable calls the current position currentpos. Every place that writes the elapsed time builds a new StringBuilder, appends formatTime's result and calls toString, which only copies a String into another String. formatTime itself passes an explicit Object array of boxed Longs to String.format. The seek bar callbacks name their parameter seekBar2, and onPlayButtonClick takes a View called ini.

This is a readability pass, so the rule I hold to is no observable change. I rename t to intent, bitmap2 to thumbBitmap, currentpos to currentPosition, ini to view, and seekBar2 to seekBar. I drop the cast on R.layout.display_video, since it is already an int. I replace 18 and 19 with MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, which carry those values, so the retriever gets the same keys. I pass formatTime's String straight to setText. In formatTime I let varargs do the boxing. The two long arguments still arrive as Longs, so "%02d:%02d" formats them the same way. The second catch variable in the runnable, e2, becomes e. That is legal because it sits in a separate catch block from the first one.

One rename needs care. Calling the listener parameter seekBar shadows the seekBar field inside onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The two tracking methods are empty. onProgressChanged only touches this.videoView and this.startTimeText, and every field access goes through this. So the shadowing changes nothing, but it is worth remembering if someone later writes a bare seekBar in those methods. Renaming onPlayButtonClick's parameter does not affect how it is wired to the button. Java parameter names are not part of the signature.

I leave some things alone because changing them would change behaviour. The width and height are still extracted and their values still thrown away. That looks like leftover work that probably deserves its own look, but it is outside this pass. The ParseException catch blocks around setText stay as they are. String.format is still called without an explicit Locale, exactly as before. The BitmapDrawable cast on shipbar_round keeps its current constraint, as the existing comment notes. The thumb size arithmetic is unchanged: widthPixels * 40 / 1080 with integer truncation. The 200 ms polling delay, the savedPosition comparison and the removeCallbacks call keep their logic as well.

No other file has to change. Everything renamed is a local, a parameter or a catch variable, so nothing outside the class can refer to it. The public formatTime keeps its name, signature and return value. The overridden listener methods keep their signatures.

A test should pin down formatTime, since its body is rewritten rather than renamed. Per its doc comment, 125999 ms should give "02:05" and 3600000 ms should give "60:00". I would add zero giving "00:00" and a value just under a minute. Beyond that, a quick manual or instrumented check is enough. Back from the player should still return to Getphoto. The thumb should render at the scaled size. Dragging the bar while paused should update the start label and seek the video. Pressing play after such a drag should resume from the bar position.